Free users on the home screen cannot add to their remaining VPN time. Home should have an add-time button that opens a sheet. There, watching a rewarded ad adds an hour, and the new time is saved and shown. If no ad loads, no time is added and no loading indicator is left on screen. Premium users should not see the button.

The home binding class holds the views of the home layout. Its companion `inflate` looks each one up with `findViewById`, ending with `expandedFooter`. No field refers to an add-time control, so `HomeFragment` cannot attach a click handler to one or hide it for premium users. I add `addTimeButton` as a new constructor property after `expandedFooter` and look it up by `R.id.addTimeButton` in `inflate`, in the same position. The binding keeps the plain `findViewById` style of the rest of the class.

The layout needs a view with that id, or the lookup returns null. Since the property is non-null, that would probably fail at inflation. `HomeFragment` then hides the button when `AppFlags.isPremium` is true and opens the sheet through `HomeDialogAction`. Tests should pin down two cases. Clicking the button and then Watch an ad adds 3,600,000 ms, stores the value in prefs and shows "02:00:00". When the load fails, the time does not change and no loading dialog is left showing.